The player details screen passes named arguments to shared UI components under names that disagree with one another and probably with the components' own parameter names. Affected calls include the back button, the loading box, the pager indicator, the player content and the rounded retry button. The same component is called with different argument names on different screens, which probably breaks the build. Every call on this screen should use each component's real parameter names so the module compiles. The screen should look and behave exactly as it does now.

This screen calls several shared composables with named arguments, and the names look arbitrary. The back button gets `onBackPressed`. The state-driven `BoxWithLoading` gets `type = this@apply`. `PlayerContent` gets `playerDataModel`. `ScrollablePagerIndicator` gets `coroutineScope`, `size`, `currentIndex` and `maxIndicator`, which is odd because `pagerState` is what goes into `coroutineScope`. The loading page's box gets `type = true` and `contentAlignment`. `ButtonRoundedWithBorder` gets `padding` and `textStyle`. Other screens call the same components with their own guesses. `BoxWithLoading` alone is called with `baseState`, `viewState` and `viewHolder` elsewhere. Kotlin named arguments must match the declaration exactly, so most of these calls probably fail to resolve.

I want to match each call to the names the components declare, as far as I can read them. The state-driven loading box takes `state`, and the boolean form takes `loading` plus `alignment`. The pager indicator takes `pagerState`, `itemCount`, `initialIndex` and `indicatorCount`. The back button takes `onClick`. `PlayerContent` takes `details`. The rounded button takes `horizontalPadding` and `style`. Only the argument labels change. The values stay the same: `indicatorCount` stays 7, the retry lambda still sends the same request, and `GoBack` is still the back action.

I could instead add alias parameters or deprecated overloads to the shared components so the old names keep working. I'm not doing that because the old names differ across call sites, so the aliases would multiply and keep the confusion alive. I'm fixing the callers instead, and the other screens using these components need the same treatment. That covers the toolbar-with-back, `StoryCell.Large`, `SponsorBanner` and the web client callbacks.

One point needs care. `BoxWithLoading` appears in two forms here, one driven by view-model state and one by a plain boolean. Each call must use the label of the form it means, or overload resolution may pick the wrong one. The compile itself is the first check. Beyond that, a UI test should confirm three things. Back still dispatches `GoBack`. The loading overlay still follows the view-model state. The pager indicator still starts at the given index and shows at most seven dots.